The astro main fragment does not build against the Android support library the project uses. Several calls use unclear short names on the view pager, the fragment manager and the pager adapter base class, such as a, b, c, i and p, and none of them match that library's public API. The tab view also looks up its icon through a third-party library's resource class. The screen should compile again and behave exactly as it does now: page tracking on swipe, back navigation that can skip past a horoscope entry, and the tabbed pager.

The fragment sets up its pager by calling viewPager.a with an anonymous ViewPager.f that overrides onPageScrolled, b(int) and a(int). Back handling calls getSupportFragmentManager().c() and reads the top entry's tag through fm.a(index).i(). TabPagerAdapter extends android.support.v4.app.p. I can't tell what these short names mean from the names alone, and the public support library doesn't declare them, so I map each one to the real API by what the code around it does. b(int) holds the try block that tracks pageIndex and updates the scroll buttons, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. The registering call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. On the fragment manager, c() becomes popBackStack, fm.a(n) becomes getBackStackEntryAt and i() becomes getName. The names change but the logic stays the same: pop once, then pop again if the top entry, which the queued asynchronous pop has not yet removed, is tagged "LOCK_HOROSCOPE" or HoroscopeSignupFragment.dirtyFlag is set.

For the adapter base I'm choosing FragmentStatePagerAdapter. I still need to check that TabPagerAdapter's constructor and its getItem and getCount overrides fit that class. FragmentPagerAdapter is the other candidate, but it keeps every page fragment alive, and nothing here suggests that is needed. The tab icon lookup currently goes through com.onesignal.R.id.icon. That ties the layout to a push library's R class, so I'm switching it to android.R.id.icon. The tab layout has to declare @android:id/icon for this to keep working, so I'll check it. The tabIcon local isn't used after the lookup.

The same renaming has to happen wherever these short names are used, so it isn't limited to this file. YouTubeFragment, WeatherFragment and AppsFragment call d(), c(), a() and e() the same way. Beyond a clean compile, a test should check three things. In offline mode a swipe updates pageIndex. Back with more than one entry pops once. Back pops a second time when the top entry, still in place after the queued first pop, is tagged LOCK_HOROSCOPE or dirtyFlag is set.